When the audio source cannot be read or prepared, the player screen prints an error, but tapping play still touches a player that never became ready. It probably errors or crashes. A failed load should leave the play button doing nothing.

Right now initPlayer catches any exception from setting up and preparing the MediaPlayer and only prints the stack trace. The player field still points at an object that failed partway through setup. onClick then calls player.isPlaying() and player.start() with no check, and on an unprepared MediaPlayer those calls probably raise illegal-state errors. onDestroy already skips cleanup when player is null, but its comment gives only one reason for that: the activity ending before the background thread has created the player.

The least invasive fix keeps to the existing null convention. In the catch block I release the half-built player and set the field to null. onClick then returns early when player is null, and the onDestroy comment gets a second reason for null. I do not plan to add a separate "ready" flag, because onDestroy already treats null as "nothing to clean up", so null fits as the failure state. Two points I still need to check. First, whether player can itself be null inside the catch, for example if construction throws before it is assigned; a guard around release would cover that. Second, whether the background thread and the UI thread are properly ordered around this field. A test should load an unreadable source, tap play, and confirm that nothing crashes and the icon stays unchanged.